The network model classes, ValidateTokenResponse among them, mark their JSON keys with custom annotations such as core.JsonName and, in one place, app.core.as2. Gson does not read these annotations. The models should carry Gson's own name annotation, so the JSON keys map reliably through Gson.

Right now ValidateTokenResponse marks tokenList, and TokenList's tokenId and validity, with core.JsonName. Other models do the same, and GetNewTokenRequest uses an annotation named as2, which is unclear. Because Gson only reads its own SerializedName, the mapping from key to field depends on something outside Gson. It works only by luck where the Java field name happens to match the key. Enum constants such as TimeBasedType's HOUR against "hour" probably fail to map at all. The direct fix is to swap each annotation for com.google.gson.annotations.SerializedName with the same key string, rather than keep the custom annotation and teach Gson to read it.

I keep field names, types and the default empty list for tokenList as they are. Only the import and the annotations change. The same swap has to happen across every model. A test should deserialize a validate-token response, including tokenList with tokenId and validity. It should also check enum values such as "hour" mapping to TimeBasedType.HOUR, and a missing tokenList leaving the empty default.